In TestActivity, the FrameLayout that hosts the WhatsNewFragment sits in a one-letter variable, `f`. That makes the setup harder to read and leaves it unclear what the view is for. The variable should have a name that says it is the fragment's container. Behaviour must not change.

Right now TestActivity builds a FrameLayout and stores it in a local called `f`. It gives it MATCH_PARENT layout params, sets its id to R.id.gift_id and passes it to setContentView. After that, when savedInstanceState is null, a fragment transaction probably attaches the WhatsNewFragment to that id. The existing comment already calls this view "the container", so I am renaming `f` to `container` to match what the comment and the fragment transaction rely on. I prefer this to adding more comments around the short name.

This is a purely local rename inside the method. The id, the layout params, setContentView and the saved-state check all stay exactly as they are. Nothing outside the method can see the variable, so no other code in this file needs adjusting. Other files in the same change still deserve a glance, but they do not depend on this local. No new test is needed. Any existing test that launches TestActivity and expects the fragment inside the R.id.gift_id container should keep passing unchanged.